The members injectors build their lazy fields through an obscure helper, `a.a.a_2.b`, whose purpose is unclear from its name. These fields should be produced by Dagger's own lazy wrapper so the injectors read as standard Dagger code and behave the way the library intends.

In `FamilyMapFragment`'s injector, `zoneRepository` is read straight from its provider with `get()` on every injection. `settingsStore` instead gets `a.a.a_2.b(settingsStoreProvider)`. The field stores a wrapper around the provider rather than a value. The same pattern shows up across many injectors: fragments, activities, the upload service and the analytics tracker. Dagger's own way to express this is `DoubleCheck.lazy`. It wraps a provider so that the first `get()` computes the value and later calls return the same cached instance. I'm replacing the unclear helper with that call, not renaming it, so the injectors rely on the library's own lazy semantics.

Here this means importing `dagger.internal.DoubleCheck` and swapping that one call. `zoneRepository` keeps being fetched with `get()`. Some sibling files import `a.a.a_2` directly, and those imports go too. `ProfileFragmentMembersInjector2` also uses `a.MembersInjector`, which becomes `dagger.MembersInjector`. Comments that name `a_2.b` should be updated. `NewCircleActivityInjector` still has a comment saying "a_2.b", which needs a look. A test should check that repeated `settingsStore.get()` calls hit the provider once and return the same instance.